Screen transitions across the app are requested by passing a bare `1` as the animation argument to `startActivity` and `startActivityForResult` in the fragments. Nobody reading those calls can tell what `1` means, and a typo or a different number would go unnoticed. The calls should state the intended transition by name: the horizontal slide used when opening message lists, login, camera, search, collections, car summaries and similar screens. Behaviour should stay exactly as it is today. The goal is to make the code readable and safer to change.

In HomeFragment the message list, login, camera and search-car screens are all opened with a trailing literal `1`. So is the collections screen after request code 1022. `toMessageListFragment`, `toLoginFragment`, `toCameraFragment`, the search action and `onActivityResult` all do this. The same pattern repeats in CutPriceListFragment, PersonMyAskPriceFragment, MyCollectCarFragment, CameraFragment and SettingFragment. That third argument probably selects the enter/exit animation in the base fragment's `startActivity` overloads. As a bare number it says nothing, and it is easy to get wrong.

I want a named constant, `HORIZONTAL`, in place of `1` at every call site, so the intent is obvious. It needs to be reachable from these fragments without qualification, either on the base fragment class or somewhere they already inherit from. I still need to check where the overloads live and what other animation values they accept. The constant has to equal exactly the value `1` already means, so no transition changes. I'm not adding new overloads or an enum, because that would mean changing the signatures every caller depends on. A constant is the smallest change that fixes readability.

The edge case is coverage: any call site still passing `1` keeps working but defeats the point. I'll search the project for every `startActivity(..., 1)` and `startActivityForResult(..., 1)` form and convert them all. I also need to be careful not to touch request codes such as 1014, 1015, 1030 or 1022, which are a different argument. A test, or just a compile check, should confirm that `HORIZONTAL` resolves to the same value the animation code treats as the horizontal slide.